The notification code in ChabokFirebaseMessaging and the remote-views builders has built up redundant local variables and aliases. Examples are a second copy of the same Context held in an anonymous task, temporaries that are assigned and then returned or passed on straight away, a list alias that adds nothing, and a self-assigning cast. They make the notification-building paths harder to read and review, and they draw lint warnings. Please tidy these spots so the code reads directly. Notifications, colors, group summaries, LED colors, downloaded bitmaps, and action URLs must all behave exactly as they do today.

In ChabokFirebaseMessaging, the anonymous scheduled task that handles an incoming push keeps several fields copied from the enclosing scope. Two of them, appContext and notifContext, are both initialised from the same context. Later the task calls sendNotification with notifContext. Since the two fields always hold the same reference, I can drop notifContext and pass appContext. That removes a name that suggests a different context is involved when it is not. I still need to check that notifContext has no other use inside that anonymous class before I delete it. From what I can tell, the only use is that call.

The remaining spots in this file follow one pattern: a local is assigned once and then used immediately, exactly once. The default notification color from AdpPushClient goes into colorResetId and then into setColor. The groupSummery boolean goes into val and then into setGroupSummary. The parsed LED color goes into ledColor and is returned. The decoded bitmap goes into bitmap and is returned. In the action-handling branch, each action URL goes into url and is then assigned to actionUrl. Inlining each of these keeps evaluation order and exception behaviour the same. For example, Color.parseColor and BitmapFactory.decodeStream still run inside their existing try blocks, so any IllegalArgumentException or IOException is caught exactly as before. The hasExtra guards around the URL reads stay in place, so actionUrl is still left untouched when the extra is missing.

The same cleanup applies in the related files. ExpandedRemoteViewsBuilder and CollapsedRemoteViewsBuilder each alias actions as actionLinks and then index through the alias. I'll index actions directly, and the loop bound of Math.min(actions.size(), 3) stays as it is. In NotificationChannelBuilder, the JSONArray branch casts json to JSONArray and assigns it back to json. That assignment does nothing, so I'll remove it. The null check after it is unreachable, because instanceof already rules out null. I'll leave that check and the rest of the branch as they are, since changing them is outside this tidy-up.

I'm choosing plain inlining over renaming the temporaries to clearer names. None of these values is reused, and none needs a name to explain it, so inlining is the simplest result. I'm not changing any method signatures, log text, or control flow, so callers need no updates.

For tests, the goal is to confirm behaviour is unchanged. sendNotification should still receive the application context from the scheduled task. The default color should still be applied when no color is given. setGroupSummary should reflect the groupSummery flag. An invalid hex LED color should still return -1. A valid one should return the parsed int. Tapping an action or the notification body should set actionUrl only when the matching extra is present. The remote views should still render at most three action buttons.